When a caller stops collecting the gateway Wi-Fi setup flow early, for example by taking only the first few progress steps, the BLE connection to the gateway stays open. A cancelled or stopped setup should always release the Bluetooth link so later attempts are not blocked.

Inside setWifi's flow builder I create a BLEConnector and call connect(). Today disconnect() is called on the paths I handle explicitly, such as a failed connect. If the collector stops, say with take(4) right after Connected, the producer coroutine is cancelled partway through and nothing closes the GATT. Wrapping every later step in try/finally would touch each suspension point. A cleaner route is to register invokeOnCompletion on coroutineContext.job right after building the connector. It only acts when the cause is non-null, so normal completion keeps its current teardown, and cancellation or failure closes the link. It runs outside the coroutine, so disconnect() probably has to tolerate that and a second call on an already-closed connector. I still need to check that.

The test should collect up to Connected and then assert the shadow GATT is closed. It should also cover a link lost before service discovery, status 133 then STATE_DISCONNECTED. That case must end as Failure(1, "蓝牙连接失败") rather than hang, so connect() probably needs work elsewhere too.